The scan-screen view model for ID-card recognition no longer lines up with the recognition layer it depends on. The domain entities, the repository and its config call have been renamed. The result wrapper and the screen states now live in shared code. As a result, `MideBexViewModel` refers to names that no longer exist and fails to build. The view model should compile against the current API and behave as before. It should still load the per-use-case config, hold the extra delay for FACESIGN, clean up a confirming image on retry, and hand back a typed recognized result.

Today the view model imports `IdentificationData`, `ImageConfig` and `IDRecognitionRepository`. It seeds `config` from `ImageConfig.getDefault()` and, in `initialize`, replaces it with `getImageConfig(useCase)`. `createResult` casts `recognizedData.identificationData` to the reified type and copies `requestIdText` into the wrapper. None of those names match the renamed API any more. The entity is now `Identification`, the config type is `IdConfig` with a `default` value rather than a factory method, the repository is `IdCardRecognitionRepository` with `getConfig`, and the recognized data exposes `identification` and `requestId`. The job is to follow these renames, not to change behaviour. Loading, the FACESIGN hold and the confirming clean-up all keep their logic.

`createResult` is a public inline function with a reified parameter, and it builds an `IdRecognizedData`. The wrapper used to be an internal class spelled `IDRecognizedData`. A public inline body cannot reference an internal type, so the wrapper has to be public under the new `IdRecognizedData` name, and that is already the case. Its hand-written equals and hashCode are unchanged apart from the cast. I keep `createResult` inline and reified rather than falling back to passing a class object. Callers ask for a concrete identification type, and the null-on-mismatch contract stays as documented.

`Initializing` and `Recognizing` are now objects on the sealed `IdentificationType` interface, alongside the ID-type objects. A `when` over the current state, probably the one in the retry path that zeroes `confirming.idImage` and recycles the preview, only handles the confirming case. Over a sealed subject it must now be exhaustive, so I add an explicit `else -> Unit`. That makes every non-confirming state a plain no-op before the state moves to `Recognizing`. Enumerating every subtype instead would break again whenever another state is added, and there is nothing to release for the others.

Other call sites of the old repository and entity names still need a look, including the DI binding for the repository. A test should pin down four things. `config` starts at `IdConfig.default` and becomes whatever `getConfig` returns for the use case. `createResult` returns null outside `Confirming` or when the identification is another subtype. It carries `requestId` and the image fields through when the type matches. Retrying from a non-confirming state lands in `Recognizing` without error.